Updating or deleting a media entity through the OData communication layer fails whenever the service answers with 204 No Content, which is a normal, successful reply for these operations. Callers get an error instead of a result. A 204 should count as success and give back an empty stream, so callers can treat "no body" like any other response and read it without special handling.

Right now doUpdateMediaEntityInService takes the ODataMediaEntityUpdateResponse from the stream manager and returns res.getRawResponse() cast to InputStream. doDeleteMediaEntityInService runs the delete request and returns getRawResponse() directly. When the service replies 204 there is no body, and getRawResponse throws in that case. So a successful update or delete surfaces as a failure. Catching the exception would be too blunt, because it would also hide real failures that happen to throw from the same call. Checking getStatusCode() == 204 first and returning InputStream.nullInputStream() keeps the contract of returning an InputStream and never hands back null, so existing callers that read or close the stream keep working. Every other status still goes through getRawResponse unchanged.

I also want to note this behaviour in the Javadoc of the delete method, pointing to the update path so the two stay consistent. Callers elsewhere probably read these streams and should be checked, in case one treats an empty stream as an error. Tests should mock responses with status 204 for both methods and assert that an empty, non-null stream comes back. They should also confirm that a 200 response with a body still returns the raw stream.